The creator detail screen, which opens a creator by id from the discover pages, cannot build its list. Its content kind is not handled by the shared lazy-list builder, so building that kind reaches the default branch and throws "PortalContent kind 2". The page should show a loading placeholder while nothing is loaded yet. Once loaded, it should show the creator's heading, their profile (opening their public profile), their characters and their stories (each opening its page by id), or an empty state if nothing came back. Any non-blank notice should appear after that content.

Right now PortalContent handles three kinds: 0 for the support tickets, 1 for the creator center and 4 for a collection's page. Any other kind falls into the default branch, which throws IllegalStateException with "PortalContent kind " plus the number. The creator detail is kind 2. Its constructor and its branch sit in PortalContent.2.java, and the comment there says they are waiting for their names, in particular the works content for the creator's characters and stories. Until that type exists, kind 2 cannot live in the compiling class, so the creator-by-id page has no list builder.

The fix is to move kind 2 across as it stands, not to redesign it. I add a CreatorWorksContent that holds the view model, the creator key, the ui state, a total, a click callback and a kind byte. Kind 0 means characters and kind 1 means stories, and it calls CreatorDetailWorksUi. With that name in place, the constructor and the case 2 branch can join the other kinds. I keep the shape the other kinds already use: a constructor that fills the shared fields, then a branch that casts them back. Writing a separate builder class just for the creator page would break the one-builder-per-six-screens pattern the class documents.

The constructor needs care because the shared fields have a different meaning per kind. For kind 2, content is the PortalCreatorDetail and may be null. config is the PortalViewModel and callbackA is the creator key string. callbackC is the profile click, callbackB the character click and callbackD the story click. The parameter order puts callbackC before callbackB, and the branch has to read them back the same way. Otherwise a character tap would open the profile.

The branch has three outcomes. If the state says the creator is loading and the detail is null, it adds only the "creator-detail-loading" item. A detail that is already present therefore stays on screen during a reload instead of flashing back to the placeholder. If the detail is non-null, it adds the heading, profile, characters and stories items. Each works total is the largest of the state's total, the detail's count and the loaded list's size, so 0, 12 and 8 give 12. Otherwise it adds the empty state, which gets the view model and key so it can retry. After whichever branch ran, the notice is read from the state. It is added as "creator-detail-notice" only when it is non-null and not blank.

Around this, kind 2 has to go out of PortalContent.2.java, together with its constructor, its branch and the PortalCreatorDetail import that only it used. The header comments in both files change to list the kinds that are now in place, and the default branch's comment drops the creator detail. On the Compose side, CreatorDetailPage probably needs to take the callback types the builder uses and drive its list through kind 2. It should also show only a detail whose id or uid matches the requested creator, and that needs a look when I wire it.

A test should build kind 2 against a recording builder and check four cases: loading with a null detail gives only the loading key, loading with a detail present gives the four content keys, a null detail while not loading gives the empty key, and a blank notice adds nothing while a real one adds the notice key last. It should also check that the totals take the maximum of the three values, and that each of the three callbacks reaches the item it belongs to.